The signed-in tests each wipe the database themselves and depend on sign-out clean-up, so a test that stays signed in or skips a step leaks a runner, data or unread notifications into later tests. Every signed-in test should start from the same clean state instead.

Right now ProfileTest's @Before, named emptyDatabase, fetches robin from OneNikeContext and then clears DatabaseHelper.ENTITIES itself. SocialProvidersTest does the same before it stores robin as "myself". Meanwhile SignedIn's after() recreates an anonymous profile and clears unread notifications. The clean state is spread across three places. Anything that never reaches after(), such as CoachProgramTest calling before() by hand when something throws before its try, or a test that signs in and never signs out, leaves state behind.

I'm moving the reset into SignedIn.before(), right after logIn: clear the entity tables and the unread notifications there, so every signed-in test begins empty whatever ran before it. after() then only signs out, stops the server and restores the hosts. Since ProfileTest no longer clears anything, its @Before only picks up robin, so I'm renaming it robin() and dropping the DatabaseHelper import. With the reset tied to the rule, SignedIn's before() and after() can be protected, and CoachProgramTest has to use SignedIn as a @Rule instead of calling it by hand. ApiServerTest and SplashHandOverTest sign in without the rule, so they should log out in @After. A test should pin down that a signed-in test sees no runs or notifications left by an earlier one.